The members injectors for several screens and bottom sheets wrap their javax.inject providers through an unrelated camera compat package (androidx.camera.camera2.internal.compat), using helpers with names like DaggerProviders, ProviderCompat and b_2.d. They should use Dagger's own provider conversion so that the injection code depends only on Dagger, not on an unrelated library's internals.

In WalaPlusBottomSheet_MembersInjector, the static create overload takes javax.inject providers for NavigatorProvider and UserSettings. It passes each one through DaggerProviders.asDaggerProvider, imported from androidx.camera.camera2.internal.compat, to get the dagger.internal.Provider that the constructor expects. That ties Dagger injection code to an internal package of a camera library for no clear reason. Sibling injectors do the same under other odd names, ProviderCompat and b_2.d, and what those helpers actually do is unclear. The fix is to call dagger.internal.Providers.asDaggerProvider directly. It converts the same way, and the code already imports dagger.internal types.

I'll change only the import and the two call sites here. The constructor and the injection methods stay as they are. The same swap needs to happen in the other injectors, including the javadoc in some of them that still mentions b_2.d. I also need to check whether anything else still references those camera-compat helpers. A test should confirm that create() returns an injector whose injected fields get the values from the supplied providers.